In the prepay QR code fragment, the local variable that holds the result of `splitByLen(2)` is named `hexString`, yet it holds a list of two-character chunks rather than a string. The name misleads readers. It should be renamed to describe its contents, with no change in behaviour.

At present the fragment takes `activity?.getQrcodedata()` and splits it with `splitByLen(2)`. It logs the result with the "decodes===" prefix, then iterates over it and appends a literal `\0x` before each chunk into a StringBuffer to build `decodeHex`. The variable is called `hexString`, but `forEach` runs over it one chunk at a time, so it is a collection of hex pairs. Anyone reading `hexString` later would expect a single string. I'll rename it to `hexPairs`, which matches the existing comment about chunks such as "0A" and "1B".

This is a local rename only. The log call and the `forEach` use are the only places it is referenced here, and both need updating. The nullable `?.` chain, the log prefix and the appended output stay exactly as they are. Any test should confirm that `decodeHex` still comes out as "\0x0A\0x1B" for the input "0A1B".